The view binding classes look up their child views through a helper class in an unnamed package, ViewFinder2. They should use the standard AndroidX view binding lookup instead. That keeps the binding classes on the supported library rather than a local utility. The change covers the moment-assist favourite tip binding and the other binding classes that use the same lookup pattern. The required-view null checks and the error on a missing id should work as they do now.

Today MomentAssistResultFavouriteTipBinding resolves compare, favourite, favourite_container and line by calling ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result to ImageView, ShadowFrameLayout or ShadowView. If any lookup returns null, it breaks out of the labelled missingId block. The need is to move off ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById. The same edit goes into every sibling binding: JpbColumnHomeActivityBinding, ImFavoriteDetailItemContentSoundBinding, KaoyanNightModeSwitchBinding, JpbColumnPlanDetailActivityBinding and probably more. Rather than changing ViewFinder2's internals, I swap the import and the call at each site. The two methods take the same (View, int) arguments and return a view or null, so the casts, null checks and break-out order can stay as they are.

I still need to confirm that findChildViewById searches the subtree the same way findViewByIdRecursive does. If it only looked at direct children, nested ids such as line or favourite_container would come back null and binding would fail. The viewbinding artifact also has to be on each module's classpath. Once nothing imports ViewFinder2, it can probably be removed. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one id still raises the missing-id error naming that id.